The puzzle screen's activity has accumulated small warts that make it harder to read and maintain. A local variable name is misspelled, one variable is fetched and never used, and several expressions do pointless work: casts to a type the value already has, and null checks wrapped in conditional expressions that return the same value either way. Clean these up so the code says what it means and lint stops flagging it. How puzzles are shown, navigated and timed must not change.

The code that shows a puzzle builds the board view, sets the description text from the controller's describe() output, and saves the current level to preferences. The description TextView is held in a local spelled "desctiptionText". After the level is saved, the code also looks up puzzlesParent as a RelativeLayout and never uses it. I can rename the local to descriptionText without any effect. I can also drop the unused lookup, since a findViewById call with nothing using the result does nothing the user sees.

In the previous and next navigation code, the result of loader.loadPuzzles().get(...) is cast to Puzzle. The neighbouring code assigns list.get(index + 1) to the same field without a cast, so the list is probably typed to Puzzle and the cast does nothing. I still need to check what loadPuzzles() returns before removing it. If it turns out to return a raw list, dropping the cast would not compile.

In the time-saving code there are two forms like "(loader == null ? null : loader)". Each one always evaluates to loader, so the guard becomes a plain loader != null. Inside the guard, the getSpentTime() call can use loader directly. The reassignment loader = App.loader inside the block looks redundant, but I will leave it alone to keep this cleanup narrow. These changes touch only code inside this file. There is no new behaviour to test, so the check is that it builds, and that paging backward from the first puzzle still wraps to the last one. Paging forward should still fall back to the default index, and the spent time should still accumulate.